Several Java classes hold small readability warnings: temporaries that are assigned once and returned straight away, declarations split from their first assignment, and casts that are not needed on typed iterators. We want these removed so the code reads cleanly and lint output is quieter, with no change in behaviour.

In Natives.GetDate I declare strResult at the top, build the two-digit yy-mm-dd string from DecimalFormat("00") and the Calendar fields, assign it once, then return it. The variable adds nothing, so I return the concatenation directly. Year modulo 100, the one-based month and the format stay the same. The same pattern appears elsewhere. TextImage casts the result of Iterator<String>.next() to String, which is not needed, and stores retImage only to return it. hdSurfaceView.onTouchEvent declares nIndex and touchInfo at the top, and the initialization path keeps a local assetManager used once.

I inline each of these rather than adding final modifiers or helper methods. Each value is used exactly once, so inlining cannot change evaluation order in a way that matters. In the surface view, getAssets() now runs after GetNavigationBarHeight rather than before it. That probably has no observable effect, but it is worth a glance. No other call sites need to change. A test could check that GetDate still returns a zero-padded yy-mm-dd string for single-digit months and days.